After calling SelectOption on the bottom menu, tapping the circle (the highlighted item in the CircleCurveSlide style) raises OnClicked with the wrong index. It uses whatever item was clicked before. The click should report the item that SelectOption chose, so apps react to the item users actually see selected.

SelectOption checks that a style is set and that the 1-based index lies within 1..itemCount. It then updates selectedOption from items.get(index-1).optionText and calls selectMenuItem(index). It never touches selectedIndex. A direct tap on an item probably does set selectedIndex, so after a programmatic selection the two fields disagree. The circle's click handler probably reads selectedIndex when it fires OnClicked, which explains the stale index next to a correct text. The simplest fix is to assign selectedIndex = index inside SelectOption alongside selectedOption. I prefer that to having the circle handler derive the index from the text, because option texts need not be unique. I still need to check whether selectMenuItem or its animation also writes selectedIndex.

The test uses CircleCurveSlide. It taps item 2, then calls SelectOption(3) and taps the circle's container. It asserts OnClicked carries "Me" and 3, and that selectedIndex is 3. This pins down text and index agreeing after a programmatic selection.